Across the call-screen and wallpaper fragments, the shared activity-scoped view model InterFragmentCommunicationModel is imported under the alias AnalyticsStore. The name suggests an analytics component, but the class actually carries navigation, back-press, in-app notification and module-switch events between fragments. This misleads readers and makes searching for usages harder. Every place should refer to the class by its real name, with no change in behaviour.

Today CategoriesFragmentCallScreen imports InterFragmentCommunicationModel as AnalyticsStore. It uses the alias in three places: to type the communicationModel obtained through activityViewModels(), to observe the companion-level inAppNotificationEvent, and to post true to backPressed from the OnBackPressedCallback. Nothing in that usage relates to analytics. The real logging is a separate AnalyticsLogger, imported here as DebugLog, so the alias only confuses. The fix is a pure rename. I drop the alias in the import and spell out InterFragmentCommunicationModel wherever AnalyticsStore appears. I could rename the class itself to match the alias, but that would be wrong, because the class is about inter-fragment communication, not analytics.

The same alias appears in many sibling files: HomeFragmentCallScreen, LoadingFragmentCallScreen, DialogCategoryUnlocked, SearchFragmentCallScreen, FavoritesFragmentCallScreen, PriviewsFragmentCallScreen and WallpaperCategoriesFragment. They need the same edit so that no file keeps the misleading name. HomeFragmentCallScreen is a special case because it imports the class twice, once aliased and once plainly, so there I just delete the aliased import. WallpaperCategoriesFragment uses the alias as a type argument to activityViewModels. A project-wide search for AnalyticsStore should confirm that nothing remains. Because the alias and the class are the same type, the activity-scoped instance and the static event streams stay identical. Compilation is the main check. Existing tests should still pass, and no new behavioural test is needed.